The share callback for post-circle details does not build: it reaches the fragment's presenter and share position through static helpers on PostCircleDetailsFragment, and the position reset is not valid Kotlin. It should work against the fragment's own state so share-and-delete flows compile and behave.

Right now `onStart` looks up the presenter via `PostCircleDetailsFragment.getPresenterOf(outer.fragment)` and deletes the topic by `elementRef.id`. `onSuccess` calls `prepare` with the context (forced non-null) and `getPositionOf(outer.fragment)`, then tries to reset the position with `positionOf = outer.fragment, 0`. That last statement is not a valid assignment, so the file cannot compile. The cleanest fix is to read and write the fragment's own `presenter` and `position` directly instead of going through static accessors. The fragment probably needs to expose these, with `position` writable, and that still needs a check.

The same pattern runs through the sibling callbacks (`PostCircleCallback`, `PostCircleShareCallback`, the Alt variant, `PostCircleDetailsShareCallback`) and the adapter listener, so they all move together. The listener also switches to renamed adapter methods and `recommendedBeans`. Behaviour should stay the same. A null presenter means the delete is skipped, `context!!` still throws when the fragment is detached, and the position is read before it is reset to 0. A test should check that `deleteTopic` receives the id string, and that `prepare` gets the old position before `position` ends up as 0.